Generated serializers such as EpdQRStatusResponseSerializer in logistics.entities report unknown field indices through MultiTypeDelegate in the app.ui4 UI package. This ties data and network entity code to a UI adapter class for a serialization concern. That error reporting should come from a serialization-focused place, so entity code no longer depends on UI code.

Right now the deserialize loop in EpdQRStatusResponseSerializer decodes index 0 into status and index 1 into description. Any other non-terminating index calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The import of app.ui4.MultiTypeDelegate exists only for that call. The same pattern recurs across many serializers: scan4 responses, items view states, tender, courier, and the Kotlin EvveLin store serializers. So the dependency is spread out, not isolated. I'll point all of them at errors.SerializationErrors.throwUnknownField. I'm not leaving a forwarding method on MultiTypeDelegate, because that would keep the UI class as the owner of a serialization concern.

The behaviour must not change. The helper should accept the same int index and still throw, and the return null after it stays as an unreachable fallback. I still need to check that errors.SerializationErrors exists with a matching signature, and search for any remaining MultiTypeDelegate.throwUnknownField callers. A test should decode a payload that yields an index other than 0, 1, or -1 and assert that decoding throws instead of skipping the field.